The score-drawing helpers in GameScreenView copy the digit width constant into local variables. drawScore holds a negative offset, and drawNumberImage holds an img_width alias. That is extra indirection for a value that is already a named constant, and it makes the stepping direction harder to read at a glance. I'd like these helpers to use NUMBER_IMAGE_CHAR_WIDTH directly. The rendered score must not change: same digit positions, same clipping, same black background box.

drawScore draws a fixed trailing zero at x, then peels digits off with % 10 and / 10, moving left each time. It does the move by adding a local offset set to -NUMBER_IMAGE_CHAR_WIDTH. Subtracting the constant directly says "move one glyph left" more plainly and drops the variable. drawNumberImage stores NUMBER_IMAGE_CHAR_WIDTH in img_width and uses it for the anchor into the strip bitmap, the clip rect and the black fill rect. I'll replace each use with the constant itself. img_height is different because it comes from the bitmap at runtime, so it stays a local.

This is purely mechanical. x += -W and x -= W give the same result for integers. A score of 0 still skips the loop and draws only the trailing zero. I'm not touching the clipRect Region.Op.REPLACE behavior or the anchor math (x - W*number). One other spot changes with this cleanup: ResourcesTest passes MenuImageFactory.ICON_NONE instead of a literal -1. A useful test would render scores such as 0, 7 and 1234 on a bitmap-backed canvas and check that the pixels, or the sequence of clip and draw calls, match the current output. That pins both the right-to-left placement and the per-digit clip width.